Code that uses the shared base Application expects names it does not have. It reads the width scale as `scale`, `viewScale`, `screenScale`, `i` or `bannerScale`, and calls `getDataPath()` for the data folder. None of these exist, so that code does not compile. The stored directory paths can also carry over from an earlier Application instance instead of pointing at the current one's files dir. Those names should work, and the paths should belong to the running Application.

Today the init code in Library works out `screenWidthScale`, either from the display or from the stored preference, and `screenHeightScale` the same way. It then calls `getFilesDirPath()`, which per its comment fills both `filesDirPath` and `dataDirPath` if it runs first. The getter for the data dir is called `getDataDirPath()`. Callers use `getDataPath()` and several other names for the width scale. The cleanest fix is to give them exactly those names rather than rewrite every caller. So I rename the getter and add static float fields `scale`, `viewScale`, `screenScale`, `i` and `bannerScale`. They are plain copies, not live views, so I assign them all in one statement right after `screenWidthScale` is settled on either branch. Anything that changes `screenWidthScale` later would leave them stale; that still needs a look.

For the paths, the getters only fill a value when it is empty. A value left from an earlier Application, probably because the field is static, is never refreshed. Clearing `filesDirPath` to "" before calling `getFilesDirPath()` forces a refill from this instance's `getFilesDir()`. I still need to confirm that this refill also rewrites `dataDirPath`. KutingshuoLibrary's callers in `initDatabase` and the Recorder init have to move to `getDataPath()`. A test should check three things: each alias equals `screenWidthScale` after init; `getDataPath()` returns the files dir plus "/KuTingShuo/"; and a second init with a different files dir yields the new paths.